The JS bridge base class is named JsAction2, although no other JsAction variant appears among its users. The "2" suggests a second version and confuses anyone writing or reading actions. Rename the base class so every action, NavBarColorAction included, extends a plainly named JsAction.

The abstract base in app.jsbridge is called JsAction2. It holds the JavaScriptMethods reference weakly, and subclasses implement doAction. Every bridge action extends it. Some import it, like NavBarColorAction, TokenAction and DownloadAction. Others name it fully qualified, like ShareAction, LaunchMiniProgramAction and CheckAppInstalledAction. The suffix carries no meaning for these callers, so I want the class itself to be JsAction.

I could add a JsAction subclass or alias and leave JsAction2 in place. That would leave two names for one thing, so I'm doing a straight rename: move the file and update every import and every extends clause, qualified forms included. Before using the name I need to check that nothing else in app.jsbridge is already called JsAction. I also need to search for remaining references beyond the action classes, such as registries, reflection strings and ProGuard rules. Behaviour doesn't change. The real test is that the project compiles and that registered actions still dispatch and reply to JS.